When camera setup fails, the error dialog appears but the screen still tries to update camera availability and bind the camera. Separately, the timed face captures are spaced by the wrong gap and one too many runs. Both should stop: fail cleanly, and capture exactly on schedule.

In the camera setup path, the catch for ExecutionException, CameraInfoUnavailableException and InterruptedException logs the error and calls showErrorDialog with exitOnConfirm. Execution then falls through to updateCameraAvailability() and bindCamera(), which act on a camera that just failed. Returning from the catch block is the smallest fix, because the dialog already handles the exit.

In captureFace, the next capture is posted with waitInteval.remove(0) as its delay. The head of the list is probably the gap that led up to the capture now running. So that gap is reused as the delay to the next one, and the final entry still schedules one extra capture. Instead, I drop the head first, then post only if an entry is left, using get(0) as the delay. With n entries this gives n−1 follow-ups, each using the gap meant for it. A test should check the number of captures and the delays for a known waitInteval.